Rotating a layer to just below a full turn does not snap it back to 0°. Angles within 2.5° above 0° snap, but ones like 358° or 359° are left slightly crooked. The same happens for mask, shape, puzzle and image layers. Users expect symmetric snapping around 0°, so the two sides should behave alike.

In EglMaskLayer, both rotation paths compute the new angle as rotateAngle plus a delta (degree2 in one, angleInt in the other). Each then runs a when block that snaps to 0, 90, 180 or 270 if abs(sum % 360f) is within 2.5 of that target. The 0° test only checks closeness to 0 itself. A sum of, say, 358.5 gives a remainder of 358.5, so no branch matches, even though it is 1.5° from a full turn. Because Kotlin's % keeps the dividend's sign, a sum like -358.5 also gives a magnitude of 358.5 and misses in the same way.

The simplest fix that keeps the existing structure is to widen the 0° branch. It should also match when 360f minus that absolute remainder is at most 2.5f. That covers both the positive and negative wrap-around without normalising the angle first, and the other branches are untouched. ShapeLayer, PuzzleLayer and CImageLayer use the same pattern and need the same condition. A test should check that sums of 357.5 and -358 snap to 0 and that 357 does not.